Resource lookups by name are spread across three differently named ResourceUtil helpers: getIdentifier, getResId and getPrefixedId. Each focus listener, text watcher and toggle uses whichever one it was written with. All of these call sites should go through one consistently named lookup, so the code reads uniformly and can be maintained in one place.

In EditFocusListener, onFocusChange swaps passwordEditLayout between the "edite_background_focus" and "edite_background" drawables, looked up with ResourceUtil.getIdentifier. Sibling classes do the same kind of lookup through getResId (AccountBindingFocusListener, LoginButtonTextWatcher) or getPrefixedId (FocusBackgroundListener). Having three names for one job invites drift, and a reader cannot tell whether they behave differently. I am standardising every call site on getResourceId and changing only the method name. The activity, the "drawable" type and the resource names stay as they are. I need to confirm that getResourceId exists with the same signature. I also need to check that its resolution matches all three old helpers, especially getPrefixedId, which may add a prefix. The "com_lenovo_lsf_" names in PasswordVisibilityToggle suggest prefixes matter.

The rename has to reach every caller across the project, including files beyond this one, or the build will break. Whether the old helpers stay or go depends on whether anything still calls them. A test should pin down that focus gain and loss still set the same drawable IDs as before.